The notifications endpoint on ApiService still declares GetNotificationResponse as its return type. The notification response model is now exposed under a different name, so this interface is out of step with it. The service has to compile against the current type and keep returning the notification list unchanged.

ApiService.getNotifications is a suspend call on "api/Notification/getAllNotifications". It takes an optional @QueryMap and returns GetNotificationResponse, imported from app.notification.response. Other model renames are landing at the same time: the credential mapping now sets a username instead of a token and expiry, the country, city and region info uses new field names, and DetailedUser uses id instead of userId. In that state, the notification response type this interface names no longer matches the model. The cleanest fix is to point the import and the return type at NotificationListResponse in the same package. That leaves the endpoint path and the query-map parameter untouched. The existing doc comment about null and empty maps still applies.

Callers that hold the result of getNotifications, probably a repository or mapper, still need a look. They must use the new type and its fields. A test should stub the endpoint and check that a list response deserializes into NotificationListResponse. It should also confirm that an empty options map still sends the request with no parameters.